The item-click callbacks in the print settings dialog use cryptic parameter names (`i`, `l`, `adapterView`). This makes the printer-name picker and the device picker hard to read, especially where the picked index must line up across two parallel lists. Rename them to the standard descriptive names, and update the nearby comment to match. Behaviour must not change.

In the print settings dialog, the click handler for `R.id.setprint_bus` shows a popup of `AppUserInfo.getPrintNames()`. Its `onItemClick` receives `adapterView, view, i, l` and writes `getPrintNames()[i]` into `setprint_bus`. The `setprint_text_ipaddress` branch shows `showDeviceDialog` over `usbList`. Its callback uses `i` to index both `usbList` and `usbListmap`, and fills `setprint_ipaddress` and `ipaddress_text_usbproductid`. The comment above that branch explains that both lists are cleared on every tap so that "index i" still points at the same device in each. With a one-letter name, that cross-list pairing is easy to miss, and `l` says nothing at all.

I'll rename the parameters to `parent`, `view`, `position`, `id`, the conventional `AdapterView.OnItemClickListener` names. I'll also reword the comment to refer to "a picked position". I could add a local variable or extract a helper, but that would widen a purely readability-driven change, so I'll keep it a rename only. The body expressions stay identical apart from the variable name, so indexing, the `usbProductId` lookup and the list-clearing logic are untouched. No test should need to change; at most, a check should confirm that picking a device still shows the matching product id.